On the booking form, the car park name and the car plate appear in each other's places, and a plate typed in by a member with no saved plate does not reach the booking. The form should show each value in its own place and book with the typed plate, so a member such as a T4 member with no plate can complete a booking by touch.

Today the booking flow writes the first car park's name into the binding's footerText and the chosen plate, or the gold "add plate" placeholder, into emptyText. The layout wants it the other way round. I am swapping those writers elsewhere: the profile handler now fills emptyText, and the plate callback and the zero-input handler now fill footerText. The argument built near the top of this fragment, beside date, tier and carPlate, reads the car park name back from the view. It has to read emptyText, or it will pick up the plate text. I am keeping the view-based read rather than looking the name up another way, so all the code agrees on which view holds which value.

The second problem is the typed plate. When "add plate" is picked, the zero-input handler clears searchText, and typing into searchInput only re-checks canSubmit. So searchText probably stays empty at submit time. I will store the text on every change before the re-check, so canSubmit probably sees the current value. The touch-driven parking tests should check that a plate-less member can type a plate, that the form enables, and that the booking carries that plate and the correct car park name.